Tests that drive the main screen under Robolectric fail when several of them run in one JVM and the app shares a file through FileProvider. After the first test, URIs are built against that test's data directories instead of the current one. Each test should resolve files against its own app.

MainScreen builds MainActivity with Robolectric and settles the looper, so each test gets a fresh application with its own data directories. FileProvider, however, caches its path strategies per authority in a static field, sCache, which lives for the whole JVM. The first test to serve a file fixes the roots, and later tests probably get URIs pointing at stale directories, or lookups fail because the paths no longer match a root. The fix is to clear that cache when a screen is created, in an init block, so the roots are read again for the current app.

The field is private, so I reach it through reflection with isAccessible, cast it to HashMap and clear it. The alternative is to avoid FileProvider in tests, but that drops coverage of real sharing. The reflection is fragile if androidx renames the field. It is worth checking that no other test path builds FileProvider URIs before a MainScreen exists. A test should share files in two consecutive tests and confirm that each URI resolves inside its own app's directory.